The request helpers in this presenter (convert, convertLogistics and convertWithResponse) chain their Observable calls under short names like `a` and `b`, with a scheduler written as `Schedulers.b()`. These are not the public RxJava 2 operator names, so the class does not build against the library. A reader also cannot tell which call maps, which picks the work thread, which moves results to the main thread, and which subscribes. The helpers should use the standard RxJava 2 API and keep the same behaviour: network work off the main thread, callbacks on the main thread.

Each of the three helpers does the same thing today. It calls `observable.a(...)` with a `Function` that checks `DeviceInfoHelper.isNetworkAvailable()` and unwraps or passes on the response bean. Then it calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new ApiSubscriber<...>() {...})`. One name `a` covers three roles, told apart only by argument type: a Function, a Scheduler and an observer. Its meaning is unclear from the code alone. By position and argument the chain reads as map, subscribeOn, observeOn, subscribe. I will write those names so the code compiles against the real `io.reactivex.Observable` API and says what it does.

The one real choice is which scheduler `Schedulers.b()` stands for. These are network requests whose results go back to `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the fitting one. That matches how I am rewriting the direct calls elsewhere in the project, such as in `RequestHelper.doSubscribe`, `RegisterPresenter.loadDocument`, `WecStudyActivity` and `TransactionListPresenter`. `computation()` would be wrong for blocking I/O. I keep the order of subscribeOn and observeOn as it is, so the mapping function, including its network check, still runs on the io thread and only the subscriber's callbacks run on the main thread. The bodies of the mapping functions and the anonymous `ApiSubscriber` classes stay untouched.

This cannot stop at this class. The same short names appear across the project: the `io.reactivex.g` type in `RequestHelper` and the paged loaders' `buildPageRequest`, the `b_2` disposable type in `TransactionListPresenter`, the interface `ResponseMapper` implements, and an adapter call `adapter.b(position)` that should be `getItem`. Each needs the public name, or the module still will not build. I also need to check the remaining callers of `convert` and its siblings for the same pattern.

For tests I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would check three things for each helper: a successful bean reaches the observer, a failure from the mapping function arrives as an error, and with no network the error path is taken. The value is that behaviour stays the same while the code now compiles against the library.